The window classes are littered with redundant casts, like casting `this` to 窗口, sometimes twice, and casting shared query results to 集合. This noise makes assignments harder to read and hides what types are really involved. Remove the pointless casts without changing behaviour.

In 施肥方法窗口, `$define` assigns the static 施肥方法窗口 field with `((窗口) (窗口) this)`, a doubled cast. `切换完毕` copies GlobalState.查询结果1 into 查询结果1 through a `(集合)` cast. If the field types already match (the window extends 窗口Impl, and the GlobalState results are presumably typed 集合), both casts do nothing at compile time or at runtime. I want the plain assignments. They read honestly and do not suggest a narrowing that isn't happening.

The same pattern runs through the sibling windows and the MySQL query assignments into GlobalState, so I clean those consistently. That relies on 查询记录_同步 returning something assignable to 集合, which the compiler will confirm. The main check is simply that everything still compiles. Behaviour should be identical, so existing window-switch and table-fill paths need no new tests beyond a build and a quick smoke run.